The update chain test sometimes hangs because confirmation dialogs from the update threads are not reliably answered. The automated answer to each JOptionPane can be lost, so the dialog stays open and the test never finishes. Every prompt should be answered dependably so the test ends on its own.

At present the test keeps polling while any thread whose name starts with "Thread-" is still alive. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it prints the pane's message and sets its value to YES_OPTION on the EDT via invokeAndWait, then sleeps 100 ms before the next pass. The trouble is that isShowing() can already be true while the dialog is still being opened, and the pane resets its own value once the dialog has been shown. If our setValue lands before that reset, the answer is wiped out and the dialog just sits there.

The smallest fix is to wait briefly, 300 ms, after spotting a showing pane and before answering it, so the reset has already happened. Hooking into the dialog's window-opened event would be more exact, but it means more plumbing in a test helper, and the loop already relies on sleep-based polling. A test of this loop should check that the chain threads finish and the process reaches System.exit(0) without anyone clicking a dialog.